The connectivity helper in AMSUtils is being renamed, and the banner adapter's URL and locate-branch actions still call it by its old name. Every caller needs to use the new name so the project builds, without changing how these actions behave online or offline.

In the banner view holder, both openUrl(Banner) and openLocateServiceModule() first call AMSUtils.isConnected(activity). When online, openUrl sets setOpenCustomTab(true) on the model and builds a CustomTabsIntent if the banner URL is non-empty. openLocateServiceModule sets setLocateFragmentFromCard(true) and pushes AMSFragmentLocateBranch onto the back stack. Otherwise both fall into their else branches. The helper is being renamed to isOnline, and other AMSUtils helpers are also being renamed, so the old call no longer matches. This is only a name change, so I swap the call and leave every branch as it is.

I could keep isConnected as a thin alias, but that leaves two names for one check. The other adapters, fragments and interactors are switching in the same pass, so every caller of the old name has to move; I still need to search for any I might miss. A build is the main check. A test should confirm the offline path still takes the else branch and that the online path still sets the model flags before opening the tab or the fragment.